The network action code in the book and index calls is hard to read because the names do not match what the values are. Every response callback calls the response model `object`. The book screen call takes parameters named `vip` and `sort`, but they are sent as the `hot` and `page` query values. A list of cartoons is called `giftVOS`. Callers of the list handler name its integer `page`, `code` or `errCode`, but it is really the count of items received. Names should say what each value is, and behaviour must stay exactly the same.

Each request in BookAction passes an anonymous HttpResponseBlock to BaseAction.request. Its onResponse receives an HttpResponseModel named `object`. The code checks it for null and a 200 code, parses getData() through DataVOUtils, and hands the result to the caller's handler. The name `object` says nothing and reads like java.lang.Object. IndexAction uses the same pattern. I rename the parameter to `model` in every callback in both classes. This is a local rename only, so the null and 200 checks, the parsing and the values passed to handlers do not change.

The screen method is worse, because the names are wrong, not just vague. Its fourth parameter is `vip`, but the URL sends it as `&hot=`. Its fifth is an Integer `sort`, but it is sent as `&page=`. Anyone calling screen from its signature would pass a sort key where a page number is expected. I rename the parameters to `hot` and `page` so they match the query keys. The string is built in the same order with the same keys, so the URL does not change. I keep `page` as an Integer instead of making it an int. Changing the type would affect how a null argument behaves and could break call sites, and this is meant to be a pure rename. The positional order stays the same, so existing callers still compile and still send the same values. They probably still pass variables with their own misleading names, which is worth checking.

In the first request handler, the typed list built from pageInfo.getList() is parsed as CartoonList but named `giftVOS`, a name with no link to gifts. I rename it to `cartoons`. The PageInfo and the list still go to responseHandler.onResponse in the same order, and a null pageInfo still produces null, null.

The larger issue is the second argument of HttpResponseListHandler.onResponse. In BookAction and IndexAction it is the size of the list just parsed. The category comment says it is the number of items received, not a server total. Failures pass 0. Callers named it for other things: BookShelfFragment calls it `page` and has a comment about "the returned page value". SquareFragment, FeedbackActivity and SentenceRecommendFragment call it `code`, and the top-list screen calls it `errCode`. A reader could mistake a count of 0 for an error code or a page index. I rename it to `arrayCount` in those overrides and correct the BookShelfFragment comment to say the returned count is unused. None of these callers read the value, so nothing behaves differently. The interface declaration and any other implementers probably need the same name, and I still need to check them.

I am not tightening the logic, for example by checking for null before calling results.size() or by telling a parse failure apart from a real failure. That would mix a behaviour change into a rename and make review harder. Edge cases stay as they are: a non-200 or null model still reaches the handler as false, or as null with 0, and the message is forwarded in every case.

There is little for a test to assert beyond "nothing changed". The most useful check is on screen: for fixed arguments, the URL must keep the same keys in the same order, type, status, free, hot and page, with each value in its old position. A second check is that list handlers still receive the parsed item count as the second argument and 0 on failure, so the new `arrayCount` name stays accurate. Apart from that, a clean compile across all callers is the main check.